In the QC flags section, editing or deleting a row can hit the wrong flag. Rows are matched to their flags by the name in the first column. So when two rows share a name, as freshly added rows with the default text probably do, an edit or delete on the second row changes or removes the first row's flag instead. Each row should edit and delete its own flag. Also, opening a cell editor leaves behind the editor widget that column does not use. It should be cleaned up.

Today the cell-editing handler builds both a text field and a combo for every edit, then fills in only one of them depending on the column. It never disposes the other. Each click therefore leaves an unused widget behind. The handler then finds the Flag with `flagTable.getFlag(item.getText())`, which is a lookup by the column 0 text. The remove listener finds its Flag the same way. That lookup can only return one match, probably the first. When names repeat, the edit listeners and the remove both act on that first Flag, not on the Flag of the selected row. The add listener creates a `Flag` from the row's texts and appends it to the list, but it keeps no link between the row and that object.

The cleanest fix is to tie each row to its Flag directly. The add listener stores the new `Flag` on the `TableItem` with `setData`. A small helper, `rowFlag`, returns that data when it is a `Flag` that is still in `flagTable.getFlags()`. Otherwise it falls back to the old text lookup. The fallback matters because rows filled from an existing table probably carry no data. The `contains` check covers the case where `setFlagTable` swaps in a different list and a row's stored Flag goes stale. I looked at keeping the text lookup and only making names unique, but that would limit what users can type and still break while a rename is in progress. The editing handler and the remove handler both switch to `rowFlag`. In the switch, case 0 disposes the combo and case 1 disposes the text field.

A test should add two rows with the same default text, edit the second one, and check that only the second Flag changes. Removing the second row should remove exactly that Flag. Another check should confirm that editing a column leaves only one editor control on the table.